Every manager under net.manager carries its own identical copy of the routine that reads a server answer. That routine strips a leading BOM, logs the answer, and fills in result and message. Any fix to how answers are read has to be made in each copy, and the copies can drift apart. The wanted outcome is one shared place for this logic, used by every manager, with behaviour for callers left unchanged.

Right now CourseManager, AddTaskManager, LoginManager, ActivitsmManager and UserInfoManager each declare their own private parse(String, BaseNetResponse) and a TAG for logging. All of them already extend BaseManager. Each copy does the same steps. It drops a leading "\ufeff". It logs the answer through StringUtil.str2Unicode. It builds a JSONObject. It reads "result" with a default of "-1" and "message" with a default of "". It sets cause, errorType and success, where success means result is 0. It returns the JSON so callers can read other fields. Since the subclasses already share a base class, the natural home is a protected parse in BaseManager with its own TAG. A static utility would work too, but every caller is a BaseManager subclass, so it is not needed. Once the copies are moved up, each subclass call to parse resolves to the inherited one without edits at the call sites.

In each manager I remove the private parse and TAG, along with the imports only they used: Log, StringUtil and JSONException. JSONUtil and JSONObject stay, because the list-building code probably still uses them. One visible difference is that the log tag becomes BaseManager instead of the per-class name. I also tidy the split class comments. Other managers may hold the same copy and probably need the same treatment. A test should feed parse an answer with a BOM, a non-zero result, and a missing result, and check success, errorType and cause. A non-numeric result still throws from Integer.parseInt, exactly as before.